The action page's "next" button styling uses a text colour type and a colour-applying helper that no longer line up with the rest of the start-screen configuration. The start pages, the action page and the language screens now describe text colours the same way. The button colouring should move over to that shared description so the code builds again and the button keeps its enabled and disabled text colours.

Today ActionButtonUpdater holds two ColorResource fields, colorResource and colorResource_. It passes them to ColorApplier.apply to colour btnNext. One call runs in the branch that handles the first state and the other in the else branch. Each call comes after a checkNotNullExpressionValue on btnNext. Elsewhere, BaseActionPageActivity, LaunchStartPageAction and ActionPageUiConfig now type their text colours as TextUiConfig from app.onboarding.config. The new apply-language continuation already colours its text through com.bumptech.glide.d_2.b. The updater is left on the old type and the old helper, and it no longer matches the values it reads.

I'll keep this to the narrowest fix: swap the import to TextUiConfig, retype the two fields, and call d_2.b(btnNext, …) in both branches in place of ColorApplier.apply. I won't add an adapter that turns one type into the other. TextUiConfig already exposes colorRes and resId, so a second colour type would only bring the mismatch back. The null checks and the branch structure stay exactly as they are. A test should bind an ActionPageUiConfig built with distinct enabled and disabled TextUiConfig values and check that btnNext shows the matching colour in each branch.